The address store is hard to read and review. Its DAO type is `StateHolder`, its row type is `r3`, and its insert body is `g`. The database handle is reached through `outerHost`, and a row's bytes and port sit in fields named `b` and `c`. Nobody can tell from these names what they hold. `insertAddress` also has a tangled return path that needs a comment to explain that it yields only unit or the suspend marker. I want clear names and plain control flow, with no change in behaviour: rows, the random key, the port and the results all stay the same.

At present `insertAddress` draws a random int and fetches the DAO. It builds an `r3` row from the raw address bytes, that int and the port. It then hands a `g` body, with index 1, to `tv.R` against `dao.outerHost`. The result handling takes two steps. It first overwrites any value that is not `COROUTINE_SUSPENDED` with `Unit.INSTANCE`, then checks for the suspend marker again and returns either that value or unit. Traced through, this is one comparison: return the marker if `tv.R` returned it, otherwise return unit. I am reducing it to that single check and trimming the comment to match. Nothing observable changes.

The bigger cost is the naming. `StateHolder`, `r3`, `g`, `outerHost`, `b` and `c` tell a reader nothing. The lazy supplier `TimeoutSupplier` is not about timeouts at all. By its `kind` switch it builds the address DAO for 1, `ji` for 7 and `p02` otherwise. Inside `g.s` the DAO's insert helper is reached through a field called `cache`. I could leave the names and add comments, but every caller would still read opaque names. Renaming the types and fields to say what they are is what removes that friction.

The renames reach past this class. `Addresses_Impl` builds its lazy DAO through the supplier, lists the DAO class in `getRequiredTypeConverterClasses` and casts inside `getAddressDao`. All three must follow, as must the abstract `getAddressDao` signature here. In `g` itself, the `p02` and `StateHolder` type checks, the `cache` field and the `r3` cast all change together. The `loadAddresses` loop casts the query result to a list of rows and reads the address bytes and port, so it moves to the new field names too. While I am in the related code, the startup references in `App` (`l3`, `ld`) and the throwaway local names in `RoomQueryContinuation` deserve readable names as well. I still need to search for any other users of the old field names before removing them.

Tests should show that behaviour is untouched. `insertAddress` should return `Unit.INSTANCE` when the write completes without suspending, and the suspend marker when it suspends. It should still store the port and a random key with the row. `loadAddresses` should rebuild each `InetSocketAddress` from the stored bytes and port. A row whose byte length `InetAddress.getByAddress` rejects should be logged and skipped while the other rows still load. On the main thread, the read should still take the same path as before.